The blood-oxygen original-data reader misbehaves when a day's read stalls or replies come late. A time record is written to the database even when the packet has an out-of-range hour or minute or carries no data. An end-of-day reply for a day we are no longer reading still moves the read along. Earlier timers are left running, so one stall can set off more than one timeout. On a stall, the reader asks for readDay - 1 instead of the day that got stuck. We want only valid, kept packets stored, stale replies ignored, and a stalled read to move on exactly once.

Today the packet parser builds a `TimeBean` from the day, hour and minute and calls `time.save()` right away. Only after that does it check `hour>=24||min>=60` and whether `packetsNumber != 0`. So a malformed time is saved even though the method then returns null. A packet with no data also leaves a stray time row with no `SpohOriginalDailyBean` attached. I'll move the save inside the `packetsNumber != 0` branch. That branch runs only after the range check, so the time is stored only when a daily bean is really built from it.

The end-of-day handler takes `readingDay` from `intDatas[5]`, clears that day's timer and goes on, no matter which day we actually asked for. `createTime` also assigns a fresh `Timer` to `mTimer` without cancelling the old one, so the earlier `StopTask` stays scheduled. Put together, a slow device can answer for a day we have already timed out on, and an orphaned timer can fire as well. Either one can start a second read on top of the current one. I'll keep the requested day in a field that is set in `readNextDay` and reset to -1 in `completeRead`. The end-of-day handler then returns early when the reported day doesn't match it, and `createTime` cancels any existing timer before making a new one. An alternative would be to rely only on `clearTime(readingDay)`, but that can't tell a stale reply from a current one. Tracking the requested day keeps the check in one place. Resetting to -1 on completion also means replies that arrive after the whole read has finished are dropped.

The `StopTask` path, while still connected, calls `readNextDay(readDay - 1)`. But `readNextDay` treats its argument as the day to request: it logs it as nextDay, arms the timer for it, and will now record it as the day being read. So a stall currently requests a different day from the one that was being read. I'll pass `readDay` so the timeout handling lines up with the day the timer was created for. The disconnected branch still calls `completeRead()` as before.

Tests should check several things. A packet with hour 24 or minute 60 saves nothing. A packet with `packetsNumber` of 0 saves no time record. An end-of-day packet whose day byte differs from the requested day changes nothing and leaves the timer armed. After `completeRead`, any end-of-day packet is ignored. Calling `createTime` twice leaves only one live timer. A stall while connected re-requests the same day.